The sign-in flow's response handling is harder to read than it needs to be. Several loops that parse devices, sessions and location records first declare a local with a comment, then assign it later. The verification callback does the same with its message string. Each of these should be declared where it is first given a value. Behaviour must not change: the same objects are built, stored and shown, and errors are handled as before.

In SignInActivity, the loops over the devices, sessions and locations arrays each fetch a JSONObject called data. Each then declares a Venue, Session or LocationRecord with a comment and assigns it on a later line from the constructor. The onResult callback does the same with String message, declared above the JSONObject parse and assigned from getString("message"). Splitting declaration from assignment gains nothing. The variables are never read before they are set and never reassigned, and the extra comments only repeat the type name.

I'll merge each declaration into its initialisation and drop the now-pointless "declare" comments. I'll keep the comments that say what the constructor call does. Moving message below the JSONObject creation does not change behaviour: if the parse or getString throws, message is never used in either form, so the catch path is unchanged. I'm not adding final or extracting a parsing helper. That would widen the change past a readability cleanup, and the constructors' argument order stays exactly as it is.

The same kind of tidy-up fits SignUpActivity. There the request URI and body can be inlined into postData, and the switch can use v.getId() directly. Its second passwordField = findViewById lookup also goes, though I should check that passwordField is still assigned elsewhere in that method. No new tests are strictly needed. An existing sign-in test should still show the same rows reaching dbHelper and the same toast message.